Five screens still cannot get their presenters from dependency injection: ride receipts, the first-ride cashback screen, the photo preview, the camera and the insurance screen. Their entries in the view-model module are commented out as "awaiting the presenter in the build", so opening any of these screens fails when Koin tries to resolve the presenter. The presenters now exist, so they should be registered and resolvable, with the screen-supplied arguments (photo flow type, photo file, the insurance flag) reaching the right constructor parameters. The other commented-out presenters should stay as they are.

Right now `viewModelModule` registers only some presenters. `RideReceiptsPresenterFactory` and `FirstRideCashbackPresenterFactory` are commented out in the factory-class group. The `PhotoPreviewPresenter`, `CameraPresenter` and `InsurancePresenter` entries are commented out in the group of presenters built from `parametersOf`. Any screen that asks Koin for one of these gets a resolution failure at runtime instead of a presenter. The presenters are in the build now, so the only thing missing is the wiring.

I can't just uncomment all the lines, because some were written against a guess at the constructor that has not held. The commented `PhotoPreviewPresenter` line passes `repo`, `photoManager`, `resources` and `schedulers` by name. The presenter's constructor probably names these `reportIssueRepo`, `reportIssuePhotoManager`, `resourceProvider` and `appSchedulers`, so I use those names. `flowType = params[0]` and `photoFile = params[1]` stay as they are. The two factory classes have the opposite mismatch. They pass `appSchedulers = scope.get()`, but the receipts and cashback presenters take `schedulers`. I have to fix that in those factory files too, or enabling them here will not compile. Named arguments are what turn these mismatches into compile errors rather than wrong injections, so I keep them where the lines already use them.

`CameraPresenter` and `InsurancePresenter` use positional `get()` calls with a typed first parameter: `params.get<PhotoFlowType>(0)` and `params.get<Boolean>(0)`. I keep that form rather than converting them to named arguments or writing factory classes for them. That would be a larger rewrite than the task needs, and the positional form compiles as long as the constructor order matches, which I still need to check against each class. Enabling these lines needs imports for `PhotoFlowType`, `CameraPresenter`, `PhotoPreviewPresenter` and `InsurancePresenter`. I add those next to the existing `PhoneConfirmPresenter` and `OnBoardingPresenter` imports.

I leave the other commented entries alone: `PreRidePresenter`, `RateUsPresenterFactory`, `ReportIssueDialogPresenterFactory`, `WalletPresenter` and the rest. Their presenters are still not ready, and enabling them would break compilation or resolution.

There are a few edge cases to keep in mind. `parametersOf` is positional, so a screen that builds `PhotoPreviewPresenter` must pass the flow type first and the photo file second. Swapped arguments would only fail at runtime when cast. The camera presenter also reads a `PhotoFlowType` at index 0, so both photo screens depend on callers passing the flow type first. Each `get()` must also resolve to a binding that exists. The report-issue repository and photo manager, the ride manager, analytics, the resource provider and the schedulers all need to be registered in some module. I still need to confirm that, because it only shows up at resolution time. Since these are `factory` definitions, every screen gets a fresh presenter, which matches the rest of the module.

A test should load the full module graph and resolve each of the five presenters: the two factory-built ones without parameters, `PhotoPreviewPresenter` with a flow type and a file, `CameraPresenter` with a flow type, and `InsurancePresenter` with a boolean. It should assert that each comes back non-null, so any missing dependency or wrong parameter order fails there and not on a device. A Koin module check with those parameter types supplied would cover the same ground more broadly.